The repository factories in the delivery2 package, PayCampaignRepositoryFactory among them, implement and accept their dependencies through an interface named k.a.a. It is unclear what that name means, and it does not match the standard dependency-injection provider type the rest of the code is written against. These factories should be expressed in terms of the standard provider contract. That makes them readable, lets them interoperate with the injection framework, and removes the opaque type from signatures callers rely on.

PayCampaignRepositoryFactory stores three dependency suppliers, one each for PayCampaignApi, PreferenceStore and DasherDatabase. It takes them in its constructor and in the static create method, and the class itself implements k.a.a. Nothing about that name tells a reader it is a provider. The field and parameter names already say "Provider", so the intent is clear. The fix is to switch the class's implemented interface, its three field types, and both the constructor and create signatures to javax.inject.Provider, and to add the import. I am only changing the type, so construction logic and field assignments stay exactly as they are. I am not writing a local alias or wrapper interface, because that would just swap one opaque name for another. Using the standard type directly is what the surrounding factories are moving to as well.

The same rename runs across the sibling factories: ServiceBundleFactory, VehicleRepositoryFactory, MarketCapDebugConfigFactory, FastPayRepositoryFactory and ApiDatabaseFactory. Comments that mention k.a.a get reworded to Provider. Any caller that builds these factories with k.a.a instances probably needs a look so the types line up, and so do any @Override markers annotated with k.a.a. A compile-level test should pin this down by building each factory from javax.inject.Provider stubs and checking that get() returns the expected repository.